On the support page, Call should ask for confirmation first, then open the dialer on the server's support number. The page should keep working afterwards, so Email still opens the mail apps. The confirmed call currently goes through a generic call event, not the support page's own event, so the flow does not hold together.

ActionSupplier maps case numbers to events. Case 6 returns CallEvent with CallAction.CONFIRM_CALL and a null payload. The support page's call dialog now probably reports its Confirm through the support page's own event type. So this supplier has to produce that event instead: SupportEvent with SupportEventType.CALL_CONFIRMED, still with a null payload. Otherwise the handler behind the dialog's Confirm, which the comment places in CardsScreenPresenter, would never see the confirmed call. I am swapping only the event and the imports. The other cases stay as they are. I still need to check whether anything else still imports CallEvent or CallAction.

The sign-in flow test should pin the whole path. Tapping Call shows a dialog that starts with "Call support", then "Call <phone>?", then "Confirm". Tapping Confirm starts ACTION_DIAL on tel: plus the backend's brand phone. After that, tapping Email starts an intent whose wrapped EXTRA_INTENT has an EXTRA_EMAIL holding the brand email, which shows the page still works.